Trade users have no way to see grey-market (暗盘) stocks. They want a screen with two pages, today's grey market and upcoming grey market. Each page should list every stock's code, name and offer price (招股价), so users can follow grey-market trading before listing.

HKTradeNetProcess already builds trade requests from a shared request helper that takes login info, message id, sub id and a context value. The existing send methods fill the packet's data map and hand it to tradeNet.send. Nothing covers the grey-market query, which is message 37, sub 64. It takes a period field, "T" for today and "F" for future, in field 230. Each reply row carries 183 as code, 184 as name and 187 as offer price. I plan to add queryAnPan and to expose MSG_ANPAN, SUB_ANPAN, F_STOCK_NAME and F_ANPAN_PERIOD as public constants. The presenter can then match replies on requestID and request and read the columns by name, without using magic numbers.

Both pages send the same message at once, so a reply must be routed back to the page that asked for it. I pass the caller's type as the context id, which comes back as contextID. The fragment uses 20 for today and 21 for future, and it drops replies whose type differs. A test should log in, open the activity and check that each page's first row is the right stock ("02598" today, "02616" future). It should also check that tab clicks switch the pager and that back closes the activity.